When the app starts on a device that still has its local databases from an older release, it fails to open them: the upgrade step breaks instead of leaving usable item and check tables. Separately, in normal (non-debug) builds, when two parts of the app share a database and one finishes with it, the other loses its connection mid-use. Both databases should upgrade cleanly from any older version, and a database should stay open until every user is done with it.

In both helpers' onUpgrade, some tables are dropped and recreated, and then need_color is added by ALTER TABLE whenever newVersion is at least 9 for DnDbHelper or at least 5 for UpDbHelper, whatever the old version was. When onCreate or UpDbModel.createTable has just built mfg_item or check_table_01, that table probably already has need_color, so the ALTER fails on a duplicate column and the upgrade aborts. The version number cannot tell me whether the table was kept or rebuilt. I will instead ask the table itself, with a zero-row select and getColumnIndex, and add the column only when it is missing. I close the cursor afterwards. The second problem is in openLink and closeLink. Unless YTConstants.dbDebug is set, they pin mOpenCounter to 1 or 0 instead of counting. So the first closeLink sees a count of 1 and closes the shared SQLiteDatabase under any other holder. I will count nested opens in every build, which leaves both helpers without any use of YTConstants.

The tests should pin down both cases. For the upgrade, I write qcData at version 8 with only a qc_mob table and qcUpData at version 4 with only an old check_table. After launch, mfg_item should exist and be empty, and selecting need_color from check_table_01 should work. For the counter, with dbDebug off, I hold a handle from openLink and let another caller open, query and close. Then I check that the held handle can still be queried, close it, and restore the flag in a finally block.